The country-monitoring background thread in TokenProvider gets its priority from a Java thread constant, which does not match the priority scale Android's HandlerThread expects. It should run at a normal Android priority. The ready flag and current country code should also be read reliably across threads.

Right now monitoringCountry creates a HandlerThread named "monitor" and passes Thread.MAX_PRIORITY as its priority. The HandlerThread constructor takes an Android process-level priority, meaning the Process.THREAD_PRIORITY_* values, where lower numbers mean higher priority. Thread.MAX_PRIORITY belongs to the java.lang.Thread scale, so its value means something unintended once it is read as a Process priority. Monitoring the country code is routine background work, so I'm using Process.THREAD_PRIORITY_DEFAULT and adding the android.os.Process import. I'm not using THREAD_PRIORITY_BACKGROUND because it has the same value, 10, that the thread already gets from Thread.MAX_PRIORITY. I'm only fixing the unit mix-up.

The handler's looper thread probably updates isReady and currentCountryCode while other threads read them. Neither field is synchronized, so I'm marking both volatile to make each write visible to readers. Volatile doesn't make a read-then-write sequence atomic, so anything in manageCC that compares and then updates the country code still needs a look. A test should check that the monitor thread starts with the default priority and that a country-code change on the handler thread is seen from the caller's thread.